The settings fragments (my baby, my health, my partner, units, health conditions, personal info and others) reach their string resources through an import alias, `com.britezo.pregnancy.R.string as Strings`, and then write `Strings.xxx` everywhere. That hides where the resources come from and goes against the usual Android way of writing `R.string.xxx`. The fragments should import the pregnancy module's `R` class and use `R.string` references, so the code is easier to read and search and matches the rest of the project. Behavior must not change.

In MyBabyFragment, `onViewCreated` sets the activity title with `Strings.my_baby`. `Content` builds the labels for the babies-count dropdown, the nickname field, the baby-sex dropdown and the save button from `Strings.*` ids through `stringResource`. `Strings` is only an alias for `com.britezo.pregnancy.R.string`, so the ids are already correct. The problem is readability and consistency. Someone searching for `R.string.baby_sex` won't find these call sites, and the alias makes people wonder where `Strings` is declared.

I'll import `com.britezo.pregnancy.R` directly and qualify every reference as `R.string.*`. I'm not adding a local shorthand in its place, because the point is to drop the indirection. One risk is that a file may also use its own module's `R`, or another `R` may already be in scope. That would clash with or shadow the import, so each touched file needs a check. In MyBabyFragment, `nickname.errorRes` is passed straight to `stringResource` and doesn't go through the alias, so it stays as it is.

The same edit applies to HealthConditionsFragment, UnitsFragment, MyHealthFragment, MyPartnerFragment and PersonalInfoFragment. In PersonalInfoFragment the raw ids are handed to the `Field` helper. Probably other fragments in the same package use the alias too, so I'll search for `as Strings` across the module. No new tests are needed because the resolved ids are the same. A successful compile plus the existing UI tests, if there are any, should confirm the titles and labels still appear.